Our view models decide which dialog to show by comparing server and client result codes against bare numbers: 90, 401, 429, 99, 20 and 11. Comments like "Result 90 is a network error" exist only to explain what those numbers mean, and each screen repeats the same literals. That makes the branches hard to read and easy to get wrong when a code is added or renumbered. Please give these result codes shared, descriptive names and use them everywhere in the option settings, weekly timer, login, notification detail and language/timezone screens. Dialog behaviour must stay exactly as it is.

In OptionSettingViewModel the result handling is spread across several observers. The version-check observer switches on 90 for a network error, and another switch uses 20 for the forced app update screen. The aircon status handler skips the error-link dialog when the result is 401. The onError callbacks pass 99 into doneUpdateOptionSettingError. One of them maps UnauthorizedException to 401, TooManyRequestsException to 429 and anything else to 99. doneUpdateOptionSettingError then returns on 401 and picks the too-many-requests message on 429. A null entity falls back to 99. The same numbers show up again in WeeklyTimerViewModel, LoginViewModel, NotificationDetailViewModel and LanguageTimezoneSettingViewModel, and LoginViewModel also uses 11 for a failed aircon fetch during account migration.

The problem is not a bug. It is that the meaning of each number lives only in comments and in the reader's memory, and nothing ties the 401 in one file to the 401 in another. I want one place that names them. I'll use a util class called Code with NETWORK_EXCEPTION (90), UN_AUTHORIZED (401), TOO_MANY_REQUESTS (429), ERROR (99), APP_VERSION_UPDATE_REQUIRED (20) and ERROR_GET_AIRCON_FOR_MOVING (11). Each view model imports it next to AlertDialogs and Constants.

I could use an enum instead, but I'd rather not. The values arrive as plain ints or Integers from the response entities (getResult(), getResultCode()) and are used directly in switch statements. An enum would need a lookup step at every call site, and an unknown code would need its own mapping. I could also put the values into the existing Constants class, but a dedicated class keeps result codes apart from unrelated settings.

The main constraint is that these must be public static final int compile-time constants with literal initializers. Several of them are switch case labels, for example case Code.UN_AUTHORIZED and case Code.TOO_MANY_REQUESTS in doneUpdateOptionSettingError, and Java rejects non-constant labels. Boxing is the other edge. Comparisons like entity.getResultCode() == Code.NETWORK_EXCEPTION go through an Integer. Against an int constant that unboxes and compares by value, just as the literal did. The existing null check in front of it still guards that Integer. I also have to keep the values exact, because the server defines 401, 429 and 99 and the client reuses them on purpose. The onError mapping comment says this is so doneUpdateOptionSettingError can treat both paths alike. I'll leave that comment and the other explanatory comments alone. They still describe the behaviour accurately.

Apart from this file, every listed view model needs the same import and the same replacements, including the 11 in the login migration branch. Other uses of these literals elsewhere in the project probably exist and need a search. I'll only replace literals that really are result codes. Something like the 0 and 1 success checks in the weekly timer don't get named here.

A test should pin the constant values to 90, 401, 429, 99, 20 and 11, so a later edit can't silently shift dialog routing. Where the view models can be exercised, it should also check a few routing facts. An UnauthorizedException in the option-settings error path should produce no alert. A TooManyRequestsException should select the too-many-requests message. A network-error result should still show the retry dialog. Behaviour should be identical before and after the renaming.